The icon click listener still targets the old separate click-receiver type, while the screen class that now owns click and response handling is getScrollBarFadeDuration. Clicks should reach that screen's icon-click handling so the icon behaves correctly again.

Today HiAnalyticsConstantDirection stores a ClickReceiver from its constructor. In onClick it ignores the clicked view and calls ClickReceiver.handleClick with that stored object. That responsibility now sits on getScrollBarFadeDuration, which exposes a static handleIconClick. RequestRunnable is moving the same way: its handler becomes a getScrollBarFadeDuration, and it delivers through getScrollBarFadeDuration$getDrawableState.notifyResponse. So the listener should hold the same screen type.

I'll change the field type, the constructor parameter and the call to getScrollBarFadeDuration.handleIconClick(this.target), and fix the class comment to match. I could keep a thin adapter over ClickReceiver, but that would leave two paths to the same screen. I'm leaving the counter arithmetic in onClick as it is.

Every place that constructs this listener probably passes a ClickReceiver today. Those call sites need a look and must pass the screen instead. A test should check that a click calls handleIconClick exactly once with the stored screen, whatever view is passed in.